Catch blocks in this fragment, and in many other classes, log exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That helper is not a regular project dependency and breaks compilation. Exceptions should still be logged, with only standard Java calls.

In ActiveRedbagChangeFragment, two catch blocks pass the caught Exception to ThrowableExtension.printStackTrace and do nothing else. The class comes from a build-tool runtime package that the project probably does not declare as a dependency, so the import is what breaks the build. The plain equivalent is e.printStackTrace(). It prints the same stack trace, and swallowing the exception stays as it is. I am not adding new logging, such as android.util.Log, because that would change output and is beyond this fix.

After both calls change, the import is unused and goes away. The same pattern appears in beans, adapters, views, receivers and activities, so each of those needs the same edit and import removal. I should also search the project for any remaining ThrowableExtension references. Success means the project compiles without that package. Any catch block that also shows a Toast must keep it.